In AdStatisticsReporter, the PackageInfo fetched for the host app's version details is stored in a variable named packageManager. That name misleads anyone reading the code into thinking it holds a PackageManager. Rename it so the name matches what it holds, with no change in behavior.

Right now the try block asks the application's PackageManager for the PackageInfo of its own package name with flags 0. It keeps that PackageInfo in a local called packageManager, then puts versionName, versionCode and versionName again into the result map under decoded string keys. A failure is swallowed by the empty catch. The only problem is the name: the same statement calls getPackageManager(), so the local reads as if it were the manager rather than the info object. I'll rename it to packageInfo, which is what its type says.

This is a pure local rename inside the try block. Nothing outside it refers to the variable, so no other code needs to follow. I am leaving the keys, the double put of versionName and the empty catch as they are, because changing those would be a behavioral change. This belongs with the other naming cleanups going in at the same time. No new test is needed; existing coverage of the reported map contents should pass unchanged.